On the next-videos info screen, the "Related Videos" section never fills. The method that should populate it is empty, so the grid stays blank, and tapping it cannot take the viewer to another episode. The section should show a shuffled selection of up to 18 entries from the app's full content list, in three columns. Tapping an entry should open it the same way other grids in the app do. If the content list is empty, the section should be hidden rather than left as a blank box. The order of the shared content list on other screens must not change.

Right now `latestList()` in NextVideosInfoActivity has an empty body. Whatever layout holds `latestVideosList` is left however the XML declares it, with no adapter, so "Related Videos" never shows anything. The data already exists in `AllElementsActivity.completeDataList`. The related-videos grid on VideoInfoActivity already shuffles that list and takes a capped slice, so I'll follow the same pattern. I'll use a 3-column `GridLayoutManager`, the existing `GridSpacingItemDecoration` and `dpToPx`, and a `LatestItemAdapter`.

The important detail is not to shuffle `completeDataList` in place. It is shared, and other screens read its order. I'll copy it into `justForCount`, shuffle the copy, and put `subList(0, Math.min(18, size))` into `allCatList`. Using `Math.min` covers lists shorter than 18 without a branch. I also have to keep `allCatList` as the exact list instance handed to the adapter. `stateChangedRelatedVideos` and `openNewActivity` index into `allCatList` with the clicked position, so if I rebuilt or reassigned that list elsewhere, taps would open the wrong item. The container `latestLayOut` is a RelativeLayout, which needs an import. I'll set it to VISIBLE when the list has entries and GONE when it is empty, so an empty dataset doesn't leave a blank header.

One edge case is that `addItemDecoration` adds to whatever decorations are already there. If `latestList()` runs more than once on the same RecyclerView, the spacing would stack. It probably runs once per creation, but that is worth checking. For the test, I'll load a home list of 21 items and check three things: `latestLayOut` is visible, the adapter reports 18 items, and tapping an "Episode" entry starts SecondScreenInfo with the tapped title as `movieName`. Because the grid is shuffled, a redirect entry could land first, so the tap helper should look for an episode rather than click position 0. I'll share that helper with VideoInfoActivityTest.